The test-device switch in `TestEnvironmentUtil` is a public static boolean called `f`. Application startup reads it in several places: debug logging, ad debug mode, init-step logging, ad constants and coin-task debug logging. A reader meeting `TestEnvironmentUtil.f` cannot tell what it means without opening the class and reading its comment. The field needs a name that says it marks a test device, so startup code and any other readers are self-explanatory. Runtime behaviour must stay exactly the same.

Today the application-like class sets `DLog.a` and `TestEnvironmentUtil.f` together from `SpUtil.getBoolean("key_is_test_device", false)`. It then passes `f` to `AdManager2.getInstance().setDebug`, to `InitStepHelper.getInstance().logInitStep`, and assigns it to `AdConstants.a` and `CoinTaskManager.debugLog` in the main-process branch. The only place the meaning of `f` is written down is the doc comment on the field. I want the name to carry it, so I am renaming the field to `isTestDevice`. That matches the stored key and the comment.

I could add a getter like `isTestDevice()` around the old field, or keep `f` and add an alias. Both leave the cryptic name in place, and an alias risks the two going out of sync. The field is a plain public static with no logic around it, so a straight rename is the smallest honest change. The chained assignment with `DLog.a` stays, so both switches still come from the one stored flag. The ordering relative to `Report.a` and the main-process checks is also unchanged.

I rename the declaration and every use in this startup file. Other code in the project probably reads or writes `TestEnvironmentUtil.f` too, since it is public, and those references still need a look. Anything accessing it reflectively would also break silently. There is little to test beyond compilation. A useful check is that with "key_is_test_device" stored as true, `isTestDevice`, `DLog.a`, `AdConstants.a` and `CoinTaskManager.debugLog` all end up true, and with the key absent they all default to false.